Logging calls across the app use a tangle of inconsistently named methods: logDebug, logQuiet, logQuiet2, logInfo, logDetails, logVerbose, trace and logException, some on AppLog and some on a separate Logger. It is hard to know which level a message gets or which one to pick. The app should use one small, standard set of log levels so call sites read the same everywhere.

CopyConflictDialog logs its three user choices in skipFile, overwriteFile and renameFile through AppLog.logDebug with the dialog tag. The wider effort moves every caller onto one leveled vocabulary: debug, info, verbose and error on AppLog. The old quiet variants fold into debug, details and trace fold into verbose, and logException becomes error with the throwable ahead of the message. Callers that went through Logger switch to AppLog as well. For this dialog it is a plain rename, logDebug to debug. The arguments stay the same and so does the level, so the messages keep meaning what they did.

I'm not keeping the old names as deprecated aliases. Mixed usage is exactly the confusion being removed, so every call site moves now. Call sites in other files still need a check, either by grepping for the old names or by letting compilation fail if they are deleted. No behavior changes here, so the compiler is the main check. A test could at most confirm that each dialog action still emits a debug-level entry under the dialog's tag.